Our hand-written view binding classes, such as the trip card item, the home "mine" fragment, the clean-evaluation dialog and the parking activity, look up views through our own in-house finder helper. ButterKnife's own helpers are already on the classpath for `Unbinder`. So we carry a second, parallel implementation of "find this required view, cast it, and describe the failure", with its own method names that differ between files. We want every binding to use ButterKnife's standard lookup and cast helpers, so there is one set of semantics and one style of failure message. Fields, click wiring and unbinding must behave as they do now.

`TripCardItemView_ViewBinding` works like its siblings. Its constructor resolves each child view from `source` through `ViewFinder.findRequiredViewAsType` and passes the id, a description string such as "field 'mTvName'", and the expected class. For the two click targets it calls `ViewFinder.findRequiredView`. For `lin_give` it then calls `ViewFinder.castView` to fill the typed `mLinGive` field. It stores each clickable view in `linGiveView` or `rlUseTripHistoryView` for unbind and attaches a `ViewClickListener` that forwards to `target.onClick`. The `rl_use_trip_history` row has no field at all. It is looked up only for its click, with the description "method 'onClick'".

The problem is that `binding.ViewFinder` duplicates what ButterKnife's internal helpers already do, and it is not used consistently. In the home fragment binding, the same idea appears as `findViewByID` and `findView` rather than `findRequiredViewAsType` and `findRequiredView`. So a reader has to check which variant a file uses and whether it really means "required". Moving every binding onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` gives one set of names and one behaviour. The argument shapes already line up: source view, id, description and class. In this file each call becomes a straight rename with identical arguments.

I could instead fix and rename methods inside `ViewFinder` so the files agree. That would keep a private copy of library code that we then have to maintain. I could also move to a different binding mechanism entirely, but that would change fields, unbinders and lifecycle for no gain. Swapping only the helper calls keeps the class shape intact: the `target` field, the saved click views, the listeners and `unbind()`. The one import change is replacing `binding.ViewFinder` with `butterknife.internal.Utils`. `binding.ViewClickListener` stays as it is. The listener wiring is unrelated to lookup, and I am not touching it.

I need to take care with semantics. I am assuming `ViewFinder`'s methods throw on a missing id and on a type mismatch, the way the ButterKnife ones do, with a message built from the description string. I still need to check that in `ViewFinder` itself. That matters most for the home fragment, where `findViewByID` and `findView` become the "required" versions. If any of them quietly returned null for optional views, the switch would turn a silent null into a crash at bind time. The description strings stay exactly as they are, including the combined "field ... and method 'onClick'" form. A failure should therefore still name both the field and the handler. The field-less `rl_use_trip_history` lookup works the same way, because `findRequiredView` does not need a field.

Other bindings change together with this one: the home fragment, the clean-evaluation dialog and the parking activity. The parking activity keeps its text watcher and only swaps its lookups. Other bindings probably still refer to `ViewFinder` as well. Once nothing imports it, `ViewFinder` can probably be deleted, but I need to search the project for remaining references first. `butterknife.internal.Utils` is an internal package, so the ButterKnife dependency version should be checked to make sure it exposes these signatures.

A test should inflate the trip card layout, bind it, and assert that every field is non-null and has the expected type. It should also perform clicks on `lin_give` and `rl_use_trip_history` and check that `onClick` receives the right view, then confirm that `unbind()` clears the listeners. A negative case should bind against a layout missing a required id, or holding the wrong view type for `lin_give`. It should assert that binding fails right away with a message naming the field.